Pressing back inside a level or game misbehaves. If a player backs out of the mission dialog at the start of a level, the dialog closes and leaves the level sitting there with nothing started. Backing out of the pause dialog closes it, but the game stays frozen until resume is tapped. Leaving a level or game with back can also still bring up the score screen later, when its countdown runs out. Back should act sensibly in each case: leave from the mission dialog, resume from the pause dialog, and never produce a stray score screen.

In LevelTwentyTwo, both the mission dialog (exit_dialog_box) and the pause dialog are cancelable. Back dismisses them with no follow-up. On the mission dialog, that strands the player in a level whose timer has not started. On the pause dialog, the timer stays stopped until resume is tapped, as a comment in HardGame's pause code already notes. Separately, the CountDownTimer in acount keeps ticking after the activity is finished. Its finish handler then probably launches the score screen over whatever the player went back to.

I'll give each dialog a cancel listener rather than making the dialogs non-cancelable, since back should still do something useful. The mission dialog's cancel calls finish(). The pause dialog's cancel calls performClick on the dialog's R.id.resume view. That reuses the resume button's existing logic instead of copying the timer restart, so the two paths can't drift apart.

I'll also override onDestroy to cancel acount. In the levels the timer may never have been created if the player leaves from the mission dialog, so the call needs a null check there. The plain game classes (Easy, Moderate, Hard, Extreme, Survival) probably create the timer on start, so a direct cancel is probably fine, but that needs confirming. The same treatment goes into every level and game activity.

Tests should pin down three things: back on the mission dialog finishes the activity, back on the pause dialog resumes the countdown, and no score screen appears after leaving mid-level.